On the payment details screen, if an error response from the server can't be read or parsed, the failure is only printed to the log and the user sees nothing. The request appears to silently do nothing. The failure should be shown to the user in an error dialog.

In PaymentDetailsActivity, three network callbacks handle their error path the same way. Each reads the error body and passes it to a handler inside a try block. The catch block only calls e.printStackTrace(). When the body is unreadable or doesn't match the expected response type, the exception is swallowed and no dialog appears. Any loading state and the user's expectation are left hanging. The same pattern shows up in the leave, visit, return, expense and payment add/edit screens, so I'm treating this as one fix applied everywhere.

The fix is to keep the stack trace and also call showTitledMessage with R.string.dialog_title_error and e.getMessage(). That reuses the dialog the activities already use for server errors, so the user gets a consistent title. One edge case is that getMessage() can be null. I still need to check how showTitledMessage handles a null message. Comments in the sibling screens that say "no dialog appears" should be updated to match the new behaviour.

A test should feed malformed JSON into the error body and assert that the error dialog appears.